The folder controller no longer builds. The folder-tile helper and the simple-tile builder now live in other packages. The folder helper's entry point also has a different name. Other code, such as the page fragment and the tile click handler, already points at the new locations. This class still points at the old ones. Creating a folder from two tiles must work again, and it should render the folder tile the same way the rest of the launcher does.

When two tiles are combined, FolderController builds a FolderAppItem around a list of tiles. It clears the child RelativeLayout at index i of PageFragment.tileLayer and adds a folder view built with icons loaded. It then calls TileUtils.layoutTileByWidth on that view and stores the slot in PageFragment.dockLayout so closeFolder can put the dragged tile back. The class imports FolderLayoutHelper and SimpleTileBuilder from a views package and calls createFolderLayout. The folder helper is now in com.lw.wp8Xlauncher.folder and exposes createFolderTile(Context, FolderAppItem, boolean). SimpleTileBuilder is in tileview. The old imports and the old method name do not resolve.

I am pointing the imports at the new packages and calling createFolderTile with the same arguments, passing true so the icon slots are filled from the folder list. I considered a forwarding class left in views. I prefer not to, because PageFragment and TileClickHandler already use the new locations, and a shim would keep two names alive for one helper.

The new helper sets the same tags as before, including TILE_TYPE "FOLDER" and TILE_FOLDER_LIST. It picks its grid from spanX times tileGap. The later layoutTileByWidth call should then lay that grid out at the slot's width less unitSize. I still need to check any other SimpleTileBuilder calls in this class, since PageFragment now calls build. A test should create a folder and confirm three things: the slot holds one FOLDER-tagged child carrying the tiles list, icons are loaded, and dockLayout points at that slot.